The login-guide prompt and image lookups on CoreSettingKeys hold no logic of their own. Each one forwards to a separate class, CoreSettingKeys$$CC, and some callers, such as the full-screen login fragment and the new-task red packet view, import that class directly. This makes the behaviour hard to find and change.

The rules should live on CoreSettingKeys itself, and callers should use that type. The lookups should also cover two more entry points: the home upper-right login and follow. Like the existing ones, they should respect the new full-screen login style and fall back to bundled strings.

Right now every login-guide static on CoreSettingKeys is a single line. It returns the matching $$STATIC$$ method on CoreSettingKeys$$CC. This covers getLoginPromptDefault, getLoginImageDefault, the like and comment prompts and images, and the Polaris task prompt and image. The interface therefore says nothing about what these methods return, and callers like FullScreenLoginFragment.getImageUrl and NewTaskRedpacketView reach past the interface into the companion class. The companion's naming is unclear and it adds nothing. I want the rules written on the interface and the companion kept out of callers.

The rules follow one pattern. A helper, isNewFullScreenStyle, picks the flag by build. It reads VIGO_NEW_LOGIN when BuildConfig.I18N is set, and HOTSOON_NEW_LOGIN otherwise. When the new style is off, each prompt returns a fixed string resource: ho for the default, hn for home upper-right, hg for follow, hh for like and hf for comment.

When the new style is on, each prompt reads LOGIN_GUIDE. It uses the server value for its entry point only if the config is non-null and that value is not empty according to TextUtils.isEmpty. Otherwise it falls back to a second resource: ht, hx, hv, hw or hu. The home upper-right and follow entry points are new, and they get the same prompt and image pair as the others.

Images work more simply. Each image getter returns null when LOGIN_GUIDE has no value, and otherwise returns the config's URL for that entry point. Callers must handle null; FullScreenLoginFragment already guards only its own promptImg, so the default image can reach it as null. The Polaris prompt is the exception among the prompts. It ignores the login style, uses getFromPolarisTask when that value is present and not empty, and falls back to a4o otherwise.

I put each rule directly in the static method rather than keeping the forwarding layer and editing the companion. The forwarding layer is exactly what hides the logic. A shared generic helper taking a getter and two resource ids would shorten the code. Written out per entry point, though, each method can be read on its own, and it matches how the Polaris getters already differ. I also add a small $$triggerInterfaceInit helper that reads ENABLE_INCREASE_DETAIL_VERTICAL_SLIDE_ANGLE into a local. Reading a field makes the JVM run the interface's field initializers, so any code that needs those keys set up has a way to force it. The file now needs imports for TextUtils, BuildConfig, ResUtil and the R class.

For callers, FullScreenLoginFragment and NewTaskRedpacketView switch their imports and calls to CoreSettingKeys. Other places that import CoreSettingKeys$$CC still need a look, and the companion can only go once nothing references it.

Tests should cover each prompt with the style flag off, where it returns the fixed resource even if the config has a value. With the flag on, they should cover three cases: config null, config with an empty or null field, and config with a value. Tests should also check that the I18N build reads the vigo flag and other builds read the hotsoon flag. Image getters should return null when there is no config. The Polaris prompt should fall back to a4o in both login styles.